When the HTTP sender reads the server's reply and the reply is cut short or malformed, the input stream is left open because the read throws before it is closed. The reply stream should always be closed, whether or not reading the master ID succeeds, so connections are not leaked.

Right now HttpSender wraps the connection's input in m_inStream. It reads a byte into temp, then a short giving the length, allocates m_masterId of that size, and fills it with readFully. Only after all that does it call m_inStream.close(). Any of these reads can throw. A truncated reply gives an EOFException from readByte, readShort or readFully, and a dropped connection gives an IOException. When that happens the close is skipped, and the stream and its underlying connection resource probably stay open until something else releases them. A negative length from readShort would also throw, this time at the array allocation, and again skip the close.

I'll put the reads in a try block and move the close into a finally block. The exception still reaches the caller unchanged, so error behaviour stays the same. try-with-resources would be tidier, but m_inStream is a field, not a local, and the project's Java level is uncertain, so a plain try/finally is the smallest change. On failure m_masterId may be left as a fresh array that was only partly filled. I'm leaving that as it is. A test should feed a truncated reply and check that close is called and the exception still propagates.